The activity's input and Bluetooth code is hard to read and easy to break. Keys are listed as raw Android keycode numbers. Press and release are passed to the native bridge as bare 0 and 1. The Bluetooth request codes and discoverable duration are unexplained literals. One in-game check compares the play state against a key-action constant only because both happen to equal 1, and comments exist just to decode these numbers. I want this code to say what each value means, with behaviour exactly as it is today.

Right now `KEY_MAP_ARRAY` is a list of integers: 103, 23, 4, 99, 100, 109, 108, 19, 20, 21, 22, 102. Each is an Android keycode, but nobody can tell which button is which without a lookup. The same holds for the second argument to `SegaLibBridge.updateKeyEventFromJava` and the fourth argument to `updateTouchEventFromJava`. Release-all, the joystick-to-dpad translation, the camera/select logic and `onPause` all pass a literal 0 for down and 1 for up. The class already has `SYS_ACTION_UP`, and I intend `SYS_ACTION_DOWN` to sit beside it for the press side. So I can name every press and release without inventing a new convention.

The Bluetooth flow is worse, because the literals are coupled across methods. `usageEnableBluetooth` starts its activity with request code 0, and `usageEnableDiscoverable` uses 1. `onActivityResult` then switches on those same numbers, and a comment has to explain the pairing. The discoverable branch tests `resultCode == 0`, which is really `Activity.RESULT_CANCELED`. `EXTRA_DISCOVERABLE_DURATION` is also given a bare 0, meaning always discoverable. I'll give the two request codes and the duration names on `BluetoothUtil`, since that class already owns the enabled and denied callbacks. Then the send side and the receive side refer to one definition, and the explanatory comment can shrink. The names must be compile-time constants because they become `case` labels. They must also stay distinct from each other and from the existing 1001 case.

The MOGA key listener has the reverse problem. `isInGame` is computed as `getGamePlayState() == SYS_ACTION_UP`, and a comment admits this is only equivalent to comparing with 1. The game-play state is not a key action, so borrowing that constant is misleading. I'd rather compare against 1 directly, as the comment says the rest of the code does, and drop the comment. In the same block, `action` is set to literal 0 or 1 from the controller event. I'll express it with named down/up values, but I still need to confirm that the identifiers I use there resolve to 0 and 1 in this scope. If they don't, the native side would see different values.

I'm choosing named constants over, say, a small enum or wrapper method. The bridge takes plain ints, and every call site already passes ints. Constants keep the native signature and the generated values byte-for-byte identical, while an enum would need conversion at each call. The `KeyEvent.KEYCODE_*` names are the platform's own, so the map stays self-documenting with no local table.

The edge cases are all about equivalence. Each named keycode must equal the number it replaces, in the same order, because the array index likely matters wherever the map is consumed. The touch release loop still covers pointers 0 through 4. The Bluetooth duration must stay 0 so discoverability is not suddenly time-limited. Other callers of the bridge also pass 0 and 1; the GL view's controller handling, for example, should switch to the same named values so the convention is consistent. Its `setAndroidType(1)` call likewise deserves a name on `SegaLibBridge`.

A test should pin the values rather than the names. It should assert that `KEY_MAP_ARRAY` contains exactly the old integer sequence, and that the down and up action values are 0 and 1. It should check that the two Bluetooth request codes differ and are each routed to the right handler in `onActivityResult`. A canceled discoverable result should still call `onDeniedDiscoverable`. Finally, the in-game swap of select and start should still trigger only when the play state is 1.